The code that reads which gimbal model is connected goes through several differently named static fields on MyApplication, such as connectedDevice, currentDevice and device, depending on the file. The shooting callbacks in PhotoSaveCallback should ask the same single device-type source that the rest of the app uses, so that the OnePTZ branching in multi-shot capture stays consistent.

In PhotoSaveCallback, two branches decide between the OnePTZ path and the generic path by calling MyApplication.connectedDevice.isOnePTZ(). The first is taken once all shots are taken: it either moves to the last captured shot's position or falls through to the else path. The second is taken while shots are still pending: it picks moveToNextShotOnePtz or moveToNextShot. TemplateClickListener reads the same kind of information through currentDevice, and TimeLapseFragment reads it through device. These are probably aliases that are being merged into a single deviceType field, and connectedDevice has to move with them or this class will stop compiling.

I'm only changing which field is read. The conditions and both branches stay the same. It still needs checking that deviceType is set whenever connectedDevice was, so the OnePTZ check gives the same answer right after a gimbal connects. A test should pin down that with a OnePTZ device the final shot moves to index list.size() - 1 and pending shots use moveToNextShotOnePtz, and that other devices keep the generic path.